Calls that clear or set the repair dialog on PaymentElementState copy the presenter's state through a bit-mask helper with placeholder arguments. Nobody can tell which fields are kept without decoding the mask. The copies should say plainly which fields carry over, and behaviour must not change.

Today clearedDialogState calls PaymentElementState.copy$default on the presenter's currentState() with mask 7 and the placeholders false, null, false. Mask 7 means saveCardWithoutCharge, source and loading come from that current state, and the dialog is set to null. Only the comment explains this. I will call copy directly and pass getSaveCardWithoutCharge(), getSource() and getLoading() from the current state, then null. The result stays the same, and the kept fields can be read off the call. The passed state parameter is still unused. Whether that is intended needs a separate look.

I repeat the currentState() call for each of the first three arguments. That only matches the old result if it returns the same object every time, which is probably true but needs checking. Otherwise I should read it into a local once. DialogShowConsumer.withDialog gets the same rewrite with repairDialog. The FlightSheetState masks in OperatorMapUiImpl become explicit copies as well. A test should check that the first three fields equal the presenter's current state and that the dialog is null.